The Monster update and render code is hard to read. In three places it copies `this` into a local alias (`monster`, `creature`, `m`) and copies `graphics` into `g`, then works only through those aliases. A reader has to keep checking that the alias is the same object and that nothing has been reassigned. I'd like these blocks cleaned up so they refer to the instance and the graphics parameter directly. Behaviour must stay exactly the same: the AI choices, the render-mode-2 physics step, and the drawing of frames, labels and overlays.

The per-frame update in Monster has two blocks with pointless aliases. When the move queue is empty, it declares `Monster monster = this`. It then runs the whole aggressive-choice logic through `monster`: rolling `attackMode`, scheduling `nextMoveTime`, and the branches on `renderMode` and `behavior`. Those branches include behavior 5's speech timer and `chatText` pick from `Images.beggarLines`. The render-mode-2 physics step does the same with `Creature creature = this`, then calls `checkGround`, `resolveCollision`, `updateFall` and `move` through it. The paint path for render mode 2 declares both `Monster m = this` and `ScaledGraphics g = graphics`. It then loads the image, clamps `frameIndex`, resizes width and height, draws the region and the name label, and finishes with `super.renderOverlay(g)`.

None of these aliases is ever reassigned. Each is just another name for `this` or for `graphics`. All the reads and writes hit the same fields either way: `attackMode`, `nextMoveTime`, `nextTargetTime`, `chatText`, `frameIndex`, `width` and `height`. Writing `this.` directly and passing `graphics` directly gives the same meaning with one less layer to track.

One choice is to keep a single descriptive local and only rename it. That still leaves readers wondering whether the local could differ from the receiver. Another is to pull each block out into a private method, which the aliasing somewhat hints at. That would be a bigger structural move than the task calls for, and it makes it harder to check that nothing changed. Rewriting the references in place keeps the control flow byte-for-byte the same in shape, so it is easy to check.

There is one subtle point in the physics block. The alias was typed as `Creature`, not `Monster`. Calling `checkGround`, `resolveCollision`, `updateFall` and `move` through `this` still dispatches virtually to the same implementations. The fields `frameIndex`, `posX`, `posY`, `width`, `height`, `state`, `velX` and `velY` are probably declared on Creature. If Monster shadows any of them, a `Creature`-typed reference would bind to the superclass field while `this` inside Monster binds to the subclass one. I need to confirm Monster declares no fields with those names before swapping. The same check applies to `monster`/`m`, but those were already typed as Monster, so they are fine.

In the paint block, the catch handler's message builder also reads `m.frameIndex` and `m.state`, so it must move to `this` too. `super.renderOverlay(g)` becomes `super.renderOverlay(graphics)`. The `Font.defaultFont.drawString` call and `drawNameLabel` call also take `graphics`. No other file needs to change, because nothing outside these methods saw the locals.

A test should pin down the observable behaviour rather than the names. With a seeded `Utils` random, an aggressive monster off the world and main screens should pick `attackMode` 0 for rolls below 5, 1 for even rolls of 5 and up, and 2 for odd ones. It should schedule `nextMoveTime` 500 to 600 ms ahead. Behavior 5 targeting the main player should be forced to mode 2 and enter state 2. In render mode 2, one update should increment `frameIndex` and apply velocity. Drawing should clamp an out-of-range `state` to row 0 and reset `frameIndex`, set `height` to image height divided by `frameCount`, and mirror when `dir` is 2.